The sign-up and forgot-password screen builds its fragment transactions from a custom fragment registry that the activity exposes, rather than from the platform support fragment manager. The fragment-transaction helper is moving to the standard fragment manager, so this screen needs to follow. Its step-one sign-up and forgot-password flows, and returning from step two to step one, must keep showing the right fragments with the same fade animations.

Right now, in SignUpActivity, every place that swaps fragments builds a FragmentTransactionRecord from getFragmentRegistry(). That happens when the screen opens in its sign-up mode, when it opens in forgot-password mode (case 1), and when the user goes back from step 2 to step 1. Each record then gets alpha_in and alpha_out as its enter and exit animations, with popEnterAnim set to 0. Since the transaction helper is meant to run on the standard fragment manager, I am handing it getSupportFragmentManager() at all three sites. A thin wrapper in this activity that still returns the registry would keep the old abstraction alive for no reason, so I am not adding one. The animation fields stay exactly as they are.

Other things have to be checked outside this file. The FragmentTransactionRecord constructor has to accept a FragmentManager, NotConnectActivity probably no longer needs getFragmentRegistry(), and other activities that call it will have to change the same way. A test should cover each entry path and the step-2 back navigation. It should confirm the expected fragment is added, the title resource is right, and step ends up at 1.